Pledging to a reward that has no shipping breaks. The address and phone pickers are hidden for such rewards and have nothing selected, but the pledge request still reads them, so the pledge cannot be submitted. Also, checking whether a reward ships quietly zeroes the shipping cost and refreshes the total, which can wipe out a shipping cost that was already set. Pledges to non-shipping rewards should go through, and shipping costs should stay correct.

When building the pledge post body for a reward level, I currently always call selectedAddress.getInt("address_id") and selectedPhone.getInt("phone_number_id"). For a reward where reward.isNull("shipping") is true, hasShipping hides those containers, so nothing is selected. Reading them then probably throws, or sends stale data. I'll only put shipping_address_id and phone_number_id when the reward has shipping, and leave a comment saying why they are skipped. I'm keying off reward.isNull("shipping") instead of calling hasShipping() here because hasShipping has side effects: it hides containers.

One of those side effects is setShippingCost(0). Every call resets the cost and refreshes the total, so a later hasShipping() check can zero out a cost that was already chosen. I'll drop that reset and update the doc comment to match. I still need to check that the places that set a real shipping cost, and the no-shipping paths, set the cost themselves. Otherwise a leftover value could linger after switching rewards. A test should cover two cases: submitting a pledge to a non-shipping reward leaves both ids out of the request, and calling hasShipping leaves the current shipping cost and total unchanged.